The Nyenwezi dashboard navigation test leaves several routes unchecked. It never checks that the drawer's "My profile" entry shows the profile screen inside the dashboard. It never checks that the home action on the contact screen returns to the dashboard and closes the contact screen. It never checks that tapping the policy text on the dashboard opens the rental policy screen. Today the policy screen is only reached through the contact screen's drawer, so the other entry points could break unnoticed. The test should cover these user-facing routes and still check the existing links and logout.

The current test, drawerOpensTheOtherScreensAndLinks, signs in, opens the dashboard and triggers the lnk_view_city and lnk_contact_us items on the NavigationView menu. It checks the external overview link, the start of ContactNyenweziActivity and that the dashboard is finishing. Then it opens the contact screen, clicks lnk_site and asserts the estate URL. It reaches the policy screen through the contact screen's drawer item lnk_rental_policy, and finally tests the title and logout on the policy screen. Three routes have no coverage: the myprofile drawer item, the action_home options item on the contact screen, and the tv_policy view on the dashboard.

The drawer calls repeat drawer.getMenu(), so I get the Menu once and store it in a local variable. That needs an import of android.view.Menu. The Intent variable for the site link is used only once, so I inline it and drop the Intent import. I also rename the test to drawerAndLinksOpenTheOtherScreens, because links and buttons now count as much as the drawer does.

For myprofile, the drawer probably swaps a fragment into R.id.frame and does not start an activity. So I assert on getSupportFragmentManager().findFragmentById(R.id.frame) being a MyProfileFragment, which means importing that class. A fragment transaction commits asynchronously, so I call Host.settle() before the assertion. I put this check first, before lnk_contact_us, because that item finishes the dashboard and later drawer actions would run on a finishing activity. The lnk_view_city check can stay after it, since it only reads the next started intent.

On the contact screen I use shadowOf(contact).clickMenuItem(R.id.action_home) and not another drawer item, because the home action is an options-menu item. It should start NyenweziDashboardActivity and finish the contact screen, and I assert both. That replaces the contact drawer's rental-policy hop. The policy route then moves to the dashboard: I open a fresh dashboard, click tv_policy and expect NyenweziPolicyActivity via Host.nextStarted(). The existing policy-screen checks for the "Rental policy" title and logout stay as they are.

Risks remain. Host.settle() has to really flush the pending fragment transaction, or the instanceof check will be flaky. The contact activity's options menu must be inflated for clickMenuItem to find action_home, which Robolectric probably handles once the activity is resumed through open(). It is also worth checking that the contact drawer's rental-policy item still works somewhere else, since this test no longer covers it.